The billing dialog listeners hold the chosen list position and the confirm callback in types named only p.m.b.f and p.m.a.b, with members b and c. This is unreadable and cannot be checked. They should use the standard Kotlin runtime types that the rest of the code expects.

Right now SingleChoiceListener takes a BillingController and a p.m.b.f holder. On each click it logs the position under the host's logTag, then stores the position in the holder's field b. PositiveClickListener reads that same field b to pick an entry from items and passes it to p.m.a.b.c. These seem to be a mutable int box and a one-argument function under unclear names. Kotlin already provides both, as kotlin.jvm.internal.Ref.IntRef with its element field and kotlin.jvm.functions.Function1 with invoke. I will switch to those types rather than keep or rename the odd wrappers, so the type says what it means.

Both listeners have to move together, because they share one selection object. Whatever builds the dialog in BillingController also needs to create a Ref.IntRef and pass a Function1. A test should check that a single-choice click at a given position followed by a positive click calls the callback with items at that position. It should also cover the default when no item was picked: element starts at 0 unless the caller sets it otherwise.